The huroof muqattaat view holder in MixedContentAdapter is built on a binding type from the shared UI package, and that type is about to go away. Move this call site to the project's own typed holder. Rows must keep the same root layout and image, so they look and behave exactly as before.

Today, when the view-type switch in MixedContentAdapter inflates a huroof muqattaat row, it checks that R.id.img is present and throws a NullPointerException if it is not. It then casts the root to a LinearLayout and wraps kind 4, the root and the image in an ItemTajweedHuroofMuqattaatBinding before handing that to HuroofMuqattaatViewHolder. The holder class in app.core2 already takes a kind and two slots, and its methods cast the slots for the kind they expect. So I can build TypedHolder(4, root, img) directly, drop the old import and add the app.core2 one.

The constructor arguments are identical, so only the type changes here. The cleanup of TypedHolder itself, which swaps its SQLite and collection types for androidx ones and removes the track-output method, happens in that file and does not touch this call.

HuroofMuqattaatViewHolder's constructor probably still declares the old binding type, so I need to check it and switch its parameter too. Anything that reads the image or root through that binding needs the same check. A test should inflate this view type and confirm the holder gets a TypedHolder with kind 4, the LinearLayout root and the image. It should also confirm that a layout missing the image still fails with the same message.